The class that drives the game's screens no longer builds against the classes it depends on. Its calls into the device layer, the menu page class, the ad/link screen and the midlet use member names that those classes do not declare, so the project fails to compile. This covers settings records, resource bytes, soft-key commands, page activation and soft-key values, and the link page state. The class should refer to every such member by the name its owner actually declares, and behave exactly as before: settings still load and save, and the link pages still page, open links and clean up.

Right now this screen class talks to Platform through readRecord, writeRecord, readResource and setBounds. The Platform class declares loadRecord, saveRecord, loadBytes and defineCommand instead, with the same parameter shapes: a record name, a name plus bytes plus mode, an int resource id, and three ints. So this is a naming mismatch, not a change in behaviour. The same goes for Form. I write to form.flags and call target.reset(), but Form exposes a two-element softkeyActions array and an activate() method. AdLoader itself already writes softkeyActions[0] and [1] on the pages it builds, so that array is the right target for the popup and for setItemFlag.

The AdLoader side needs the most care, because the old names partly collide with the new ones. Today I use menuItems for the array of link pages and menuItem for the page being shown. AdLoader builds its pages into an array it calls menuItem, so the array reference has to become menuItem. The single shown page becomes currentItem. I can't rename one field at a time without thinking: any place that reads menuItem today means the current page and must become currentItem, and any place that reads menuItems means the array. That applies to the key-handling branch, where keys 52 and 54 wrap selectedIndex within the array length, and to the cleanup after a result. Cleanup still nulls the current page, the array, the two special pages and both arrows.

The special pages map like this: the page for selectedIndex -1 is backItem, formerly infoItem, and the page for -2 is exitItem. The painting code uses the same mapping: backItem is drawn when itemX is -1 and exitItem when it is -2. The shown index and the saved return index become itemX and itemY. The link list and the chosen link become links and linkUrl, and the arrows become arrowL and arrowR. The select code compared against command[1] is named rowHeight on the AdLoader side. That name is unclear for what it holds, but renaming it in AdLoader would spread the change further, so I just follow the declared name. I still need to look over the whole AdLoader declaration to confirm each of these fields exists with the expected type.

GameMidlet.openLink becomes launchUrl. I should check GameMidlet's signature to make sure it still takes the URL string and returns a boolean, because the opened flag drives the result.

I prefer renaming the call sites here rather than adding aliases in Platform, Form or AdLoader. Those classes are being renamed together as one vocabulary, and the other callers, AdLoader and TrialManager, are moving to the same names. Aliases would leave two names for each member and invite exactly this drift again. The logic stays untouched: the same conditions, the same indices (-1, -2, 0) and the same reset order around Platform.resumeAfterAd().

The first test is that the project compiles with no stale references. After that, behaviour should stay the same. The settings round-trip through saveRecord and loadRecord should keep byte 0 as the profile index. On the link screen, 52 on the first page should wrap to the last page and 54 on the last should wrap to the first. Choosing a "nolink" entry should remember itemX in itemY and switch to the exit page. When a result is reached, every AdLoader page reference should be cleared, so the screen does not keep stale pages.